Deleting a post, toggling a like and turning off a post's notifications each launch their work through action objects that double as the coroutine body and take a dangling continuation argument. These actions should be plain, self-contained units a coroutine simply calls, so they are easier to read, reuse and test.

Right now DeletePostLauncher tracks "post_delete" and the "a858kx" adjust event, then passes `new DeletePostAction(keepViewFragment2, this.post, null)` straight into `BuildersKt.launch` as the block. The trailing null is probably an unused completion continuation, which means the action class is built to be the coroutine itself. I want DeletePostAction to take only the fragment and the post and expose an `invoke(continuation)`. The launch block becomes a small lambda that creates the action and calls it, ignoring the scope argument. I am keeping the view lifecycle scope, DeletePostErrorHandler and `CoroutineStart.DEFAULT`, so cancellation and error routing should behave as before. Each launch still gets a fresh action.

DeletePostAction itself needs the new two-argument constructor and an `invoke` that accepts a continuation. Any other construction sites still need a look. TurnOffNotificationAction and TogglePostLikeAction get the same treatment. The options result listener stops going through the generic TabConfigurator and gets its own listener. A test should check that a delete still fires both tracking events once, runs the action for the right post, and sends failures to DeletePostErrorHandler.